When a dialog built on the base binding dialog fragment is dismissed and shown again, its fresh view stays empty because the first-resume data load only ever runs once per fragment instance. Reopening such a dialog should load and show its data again each time.

Right now the base dialog fragment runs onLazyLoad, which by default calls loadData, the first time it is resumed, and the lazyLoaded flag stays set for the life of the fragment object. When the same fragment instance is dismissed and shown again, it gets a new view that starts empty, but lazyLoaded is still true, so nothing loads. The daily revenue detail dialog would show this: opened a second time, its recycler would never fill.

I'll reset lazyLoaded in onDestroyView after calling super, so the load is tied to each view rather than to the fragment instance. I prefer that to clearing the flag on dismiss, because the view's lifetime is what actually decides whether the data is gone. The class javadoc and the onLazyLoad doc need to say "once per view". The test should open the detail dialog, close it, open it again from the same entry point, and check that the recycler holds the same rows again.